Loaded app entries do not carry the app's real package name, only a folder name guessed from the last segment of the data directory path. Each loaded app should carry its actual package name, so that code needing to identify an app does not depend on how its data directory is laid out.

AppInfoLoader fills name, dataDir, sourceDir and folderName from the PackageInfo in two places. The first uses the real sourceDir. The second builds sourceDir from dataDir. In both, folderName is just whatever follows the last slash in dataDir. That usually matches the package, but nothing guarantees it. Meanwhile pkgInfo.packageName is sitting right there. Deriving the package from folderName in callers would repeat that guess, so I record pkgInfo.packageName on AppInfo directly. I keep folderName, since it still names the data folder.

Both branches must set the field. Otherwise entries from one path would have a null packageName. I'm leaving the sourceDir construction in the second branch alone. The code that needs packageName probably still needs a look to switch it over from folderName. A test should check that entries from each branch report the same package name as the PackageInfo they came from.